The router and the push-click screen send their analytics events ("channel", "goto_goods_detail", "click_push") through a shell-level event-log accessor whose name, c_2, says nothing about what it is. The event log needs a clearly named entry point that the scheme router, the notification jump screen and the new launch reporting all use, so event tracking reads plainly and stays consistent.

SchemeRouter currently logs its "channel" event and its "goto_goods_detail" event by calling c_2.a().onEventV3 inside try/catch blocks that swallow any exception. JumpSchemaActivity does the same for "click_push". The name c_2 and the accessor a() say nothing about the object being the event-log singleton. The new AppLogHelper in the network package also needs to report "launch_log", and I want it to go through the same accessor. So I am making AppLogProxy.getInstance() that accessor and switching every caller to it. The easier route would be to leave c_2 alone and have AppLogHelper call it too, but that would spread the unclear name into new code.

Only the import and the call sites change here. Event names, payload keys and the exception swallowing stay exactly as they are. Other callers of c_2 in the project still need a look so that none are left behind. A test should check that the scheme router still sends "channel" and "goto_goods_detail" with the same channel, origin_type and goods_id values.